When I click another view and then click the node that is already selected in the object tree, nothing happens. The other views keep showing whatever I last picked elsewhere and stop following the tree. A click on the selected node after the tree has lost focus should select that node's object again, so the other views go back to tracking the tree.

Right now mouseClicked in ObTreeMouseListener only resets m_focusLost to false and does nothing else. Clicking a node that is already selected changes nothing in the tree's selection model. So no selection event goes out, and views that followed another component stay where they are. The flag already records that the tree lost focus since the last click. That makes it the natural gate: I only re-announce the selection when the flag is set, so ordinary repeated clicks inside a focused tree stay quiet.

In mouseClicked I return early unless m_focusLost is set, then clear it. I find the path under the click with getPathForLocation and act only if that path equals getSelectionPath(). A click on empty space or on a different node is already handled by normal selection. I also skip nodes that aren't ObTreeNode. For the object I take getDataObject() and fire through EventHelper.fireObjectSelection with the object's parent container. If the data is null I pass null for the container. A test should check three things. One event fires after focus loss and a click on the selected node. Nothing fires without focus loss. Nothing fires for a click on a non-selected row.